The static date formatter in Utils is named sdfDDMMtYYY, which looks like a typo and does not match the "dd-MM-yyyy" pattern it holds. Please give it a name that reflects its pattern, so readers are not misled when they see it used in checkCustomFieldValue.

The field sdfDDMMtYYY is a private static SimpleDateFormat built with the pattern "dd-MM-yyyy" and Locale.getDefault(). The stray lowercase "t" and the three Y's make the name look like a different pattern, which is confusing. The only uses in this class are in checkCustomFieldValue. That method checks for a value with exactly three dash-separated parts, sets the formatter's time zone from getISTDateFormat(), and reformats the parsed date. I plan to rename it to sdfDDMMYYYY so the name matches its format string. Behaviour stays exactly the same.

Because the field is private, the rename stays inside this class, and both references in checkCustomFieldValue have to change with the declaration. I'm only renaming. I'm not touching the pattern, the locale, the shared static instance or the silent catch. No new test is strictly needed. If one exists for checkCustomFieldValue, it should still show that a three-part dashed date comes out in dd-MM-yyyy form and that other strings are returned unchanged.